The campaign model built in CampaignsRepository uses vague property names: `address`, `area`, `urlPath` and `activeSalesLastYear`. They don't say what they hold and don't match the GraphQL fields they come from. Rename them so every consumer of campaigns reads the building's fields unambiguously.

CampaignsRepository maps each GraphQL campaign into a model. It reads the building's pretty address, its area name, its URL and its active sales count into properties named `address`, `area`, `urlPath` and `activeSalesLastYear`. Those names are vague. `area` actually holds a neighborhood name string, not an area object. `address` is the formatted pretty address. `urlPath` may not even be a path, since it holds whatever `url()` returns. `activeSalesLastYear` sits beside `activeExpertsCount` and `activeListingsCount` but lacks the `Count` suffix. I'm renaming them to `prettyAddress`, `neighborhoodName`, `url` and `activeSalesLastYearCount`. The new names mirror the source fields and match the naming of the other counts.

This is a rename only. The values, the `recent_deals_count() ?: 0` default and the status handling stay the same. The model class's constructor has to change to match, and so does every reader of these properties, probably UI and view-model code plus test fixtures. A mapping test should check that each renamed property carries the matching building field.